The progress dialog in SrpPasswordChecker is still built from AlertDialogBase, while the rest of the codebase is moving to the single AlertDialog type in org.telegram.ui.ActionBar. It should use that same dialog type, so password checking stays consistent and compiles against the unified API.

Right now SrpPasswordChecker builds a progress dialog with new AlertDialogBase(3, null, fragment.getContext()). When delayProgress is set, it calls setShowDelay(250L) so the dialog only appears after 250 ms. Other places are being moved onto org.telegram.ui.ActionBar.AlertDialog: listeners now take AlertDialog, and builder fields are reached as AlertDialog.Builder.dialog. So this file has to follow, or it will refer to a type that is going away. The fix is to import AlertDialog and construct it with the same arguments: type 3, a null resource provider and the fragment context. I keep the local name alertDialogBase to keep the edit small.

I still need to check that AlertDialog has a (int, resourceProvider, Context) constructor and a setShowDelay method, and that the rest of this method only calls members AlertDialog has. A test should pin down that with delayProgress the dialog still waits 250 ms before showing. Without it, the dialog should behave as it did before.